The grid span-size lookups call the advrecyclerview composed-adapter and wrapper APIs through names like `adapter.e.d(...)` and `g.h.a.a.a.c.a_2.a/b`. Nobody can tell what they do, and the code breaks against the real library API. They should use the library's readable public methods, and span behaviour should stay the same.

In `HeaderSpanSizeLookup.getSpanSize`, the outer position goes through `adapter.e.d(position)` to get a packed long. `g.h.a.a.a.c.a_2.a` then pulls out the item type and `.b` pulls out the index within that type. Type 1 takes the delegate's span for its index and every other type takes defaultSpanSize. The logic is fine; the unclear names are the problem. I'm replacing them with `adapter.getSegmentedPosition(position)`, `ComposedAdapter.extractSegmentPart` and `ComposedAdapter.extractSegmentOffsetPart`, and adding the ComposedAdapter import. I'm not writing my own bit-unpacking of the long, because the packing format belongs to the library.

The switch on itemType stays exactly as it is. The sibling lookups, `GridSpanSizeLookup`, `SpanSizeLookupWrapper` and `GridSpanLookup` get the same renaming. `getSegmentedPosition` probably needs to exist on the adapter types these lookups hold, so I'll check that. A test should pin that a type-1 position returns the delegate's span for its inner index and that header or footer positions return defaultSpanSize.